The feedback screen serializes the submitted form through a helper class called `j` with a method `f`. Nobody reading the call can tell that it produces JSON. Submitting feedback should work the same as today, but the serialization should go through a clearly named JSON utility.

Right now `FeedbackFragment` builds a `feedbackModel`. When `sex == 2` it appends "女士" to `contact`. It then passes `j.f(feedbackModel)` to `Api.getDeviceService().submitFeedback`. The import points to `com.blankj.utilcode.util.j`, and I can't tell what that name means from the call alone. It is probably a JSON converter, because the result goes straight into the request. The same utilcode package has `GsonUtils.toJson`, which says outright what it does. I'll switch the import and the call to it rather than wrapping `j.f` in a local helper with a clearer name.

The request body has to stay identical. That means checking that `GsonUtils.toJson` produces the same output as `j.f`, including null handling and field naming for `feedbackModel`, because the server may depend on that shape. Other files that reference `j` probably need the same switch. A test should serialize a sample model and assert on the exact JSON string, covering the contact suffix case.